The latest friend updates screen crashes when the server reply has no "data" object, or has "data" without a "latest_update" array. A malformed or partial response should go through the existing error handling rather than bring down the app.

In the branch that parses a non-empty response, the code reads "data" with optJSONObject and then "latest_update" with optJSONArray. When either key is missing, the opt call returns null. The next dereference then throws a NullPointerException. The surrounding handler only catches JSONException, so the NPE escapes and crashes the app.

I could add null checks after each opt call and route to the empty-text state. The simpler fix is to switch to getJSONObject and getJSONArray, which throw JSONException when the key is missing or has the wrong type. The existing catch then handles it, with no new branches. I still need to check what that catch does, so the UI doesn't hang on a loading state. A test should feed a response missing "data", and one where "data" lacks "latest_update". Both should reach the JSONException path without a crash, and a well-formed response should still produce the parsed LatestFriendDataset list.